The accessor that returns the application context through BaseApplication.Companion is called getInfo, which misleads readers into thinking it returns metadata rather than the Application instance. Rename it everywhere so calls that resolve colors and other context-bound values read clearly.

In ViewUtils, the ripple builder resolves R.color.bl when isDark is true and R.color.bs otherwise, including when isDark is null. Both go through ContextCompat.getColor with BaseApplication.Companion.getInfo() as the context. The name hides what the call really supplies, which is the application context used for resource lookup. I am renaming the accessor to getInstance rather than adding a second alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The rename is mechanical, so color selection, the null mask layer and the unbounded-ripple case stay the same. It has to reach every caller, including CommonToolBar, ProfileViewModel and LoadingCircleView. While I am in those files I also switch the unclear ContextCompat.a to getColor and newMsgFlag.a to postValue. Any remaining getInfo reference will fail to compile. A test should confirm that the ripple color still matches R.color.bl for true and R.color.bs for false and null.